The splash screen still calls the older utility helpers: LogUtils.log for its diagnostic messages and Utils.getAppContext() for the local broadcast manager. The project is settling on one naming set for its logging and context helpers. Callers that still use the old aliases keep those aliases alive and make the code inconsistent. The splash screen should use the shared logging and application-context helpers like the rest of the app. Its logged tags and messages, its ad-init receiver handling and its navigation to the main screen must keep working exactly as before.

Right now the splash activity writes its trace messages through LogUtils.log. That covers onCreate, the channel-type observer, onNeedInitialDevice, onDeviceChecked, onSplashTimeout, goToMainActivity, onAdClose and the steps of autoOpenBook that parse the feed id out of the channel. It gets the application context through Utils.getAppContext() in two places. One registers adInitReceiver with LocalBroadcastManager while waiting for the ad SDK to initialise. The other unregisters it inside unregisterAdReceiver's try/catch.

The app has grown several overlapping helpers that do the same job. For context there are getAppContext, getContext, getCurrentContext and the short forms b() and d(). For logging there are log, record and d. Other callers are being moved onto one set: Utils.getApp() for the application, Utils.getTopActivity() where an activity is needed, LogUtils.d for logging, and ScreenUtils.dpToPx for conversions. This activity has to follow, so the old names stop being referenced and the helper classes can be trimmed later.

I am treating this as a straight rename and not adding adapters or keeping deprecated forwarding methods. The tags and message strings stay exactly the same, including the Chinese "自动打开书" tag and its payload text, so anyone grepping logs sees no difference. One thing I still need to check is whether LogUtils.d is gated differently from the old log call, for example suppressed in release builds. If it is, these messages might stop appearing where they used to. That is acceptable for splash tracing, but I want to know before relying on them.

The broadcast pieces matter most. LocalBroadcastManager.getInstance keeps one instance per application, so register and unregister must reach the same manager. I switch both call sites in this file together. Senders elsewhere, such as the playlet banner refresh broadcast, move to Utils.getApp() as well. Since getApp() presumably returns the same Application object the old helper returned, the receiver keeps hearing the ad-init action. unregisterAdReceiver keeps its null check on adInitReceiver and still swallows any Throwable, so a second unregister from onDestroy after onAdInitDelay stays harmless.

Outside this file, the same rename covers the reading fragment (Glide, ARouter navigation, the cover description popup, the ToastUtils import), the text span colour lookup, and the Kotlin adapters that used getCurrentContext, b() and d(). In those adapters, navigation now gets the Application instead of the current activity. I would confirm that ARouter handles a non-activity context for those routes, since it probably adds a new-task flag in that case. After the edit I will search the project for any remaining getAppContext, LogUtils.log or LogUtils.record calls so none are left behind.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should check three things. First, a broadcast of adInitAction sent through Utils.getApp()'s manager reaches the receiver the splash registers, and after unregisterAdReceiver it no longer does. Second, goToMainActivity still starts MainActivity only once, because needGoMainActivity flips to false. Third, autoOpenBook still extracts and parses the number after "_book" and only requests checkChannelType when the parsed id is above zero.